The Wi-Fi screen misbehaves in several ways. The on/off switch does not show whether Wi-Fi is actually on when the screen opens, and the "start Wi-Fi" button leaves the switch out of step. After a failed connection attempt, tapping that network again connects without asking for the password. Saved passwords can be applied with the wrong security type. Taps during a refresh, or right after connecting, can pick a different row than the one the user sees. Connecting or picking a network freezes the screen for seconds. The screen should stay responsive, and taps should act on the network shown.

Today the fragment never sets `wifi_switch` from `wifiManager.isWifiEnabled()`, so the switch starts wherever the layout leaves it. The `startWifiBtn` branch of `onClick` calls `openWifi()`, toggles the two views and swaps the switch background itself, but the switch is never checked. I want the switch set from the radio before its listener is attached, so that first setting does not trigger the listener. The button should then just check the switch, so one code path opens Wi-Fi and shows the list.

The connect flow writes "1" and then "2" into the tapped `ScanResult.capabilities` and never restores it. A marked entry has lost "WPA-PSK", so the next tap sends it to `isConnectSelf` even when the earlier attempt failed. The saved-password loop also reads the marker, so it falls through to the no-password cipher type. I could stop marking entries, but the adapter built with mode 1 probably draws its state from those strings. So I will remember the one marked entry and its original string. Marking a different entry first restores the previous one. The item click restores the string when the marked entry is not connected per `mWifiAdmin.isConnect`, so the password is asked again. The saved-password loop uses the stored string for the marked entry. A connected, marked entry keeps its marker and still opens the status dialog through `isConnectSelf`.

`sortByClick` moves the tapped entry to index 0 but leaves `ClickItem` at the old index. So `finishConncet` marks whatever entry moved into that slot. Setting `ClickItem = 0` at the end of the sort fixes that, and the doc comment should say so.

Several places index the wrong list. `onRefresh` replaces `list` before its 3 s sleep, while the adapter still shows the old rows, so taps during the wait hit the new list. Reading the results after the sleep fixes that. `onNetWorkConnect` hands an unsorted list to the adapter, while the handler sorts the list it displays. I will have `getWifiListInfo` sort with `sortByLevel()`, call `setDatas` and notify the adapter, and drop the 1 s sleep there, which probably runs on the UI thread. `mAdapter` must be non-null wherever `getWifiListInfo` runs, which I still need to check. `isConnectSelf` sleeps 3 s on the UI thread after `connectSpecificAP`. Instead I will post the check with `handler.postDelayed` after 3 s, keeping the same toasts: success only when the request was accepted and `WifiUtil.isWifiConnect` reports a link.

Edge cases: a refresh builds new `ScanResult` objects, so the reference in `marked` no longer matches anything in `list`. The identity check then never fires for a fresh row, and that is correct, since fresh rows carry real capabilities. The old object keeps a marker, but it is no longer shown. A delayed toast may fire after the fragment is gone, so `mActivity` use there deserves a look. The sibling `WifiFragment` classes in the project share these bugs and need the same edits.

Tests should pin down several things. After `sortByClick`, `ClickItem` is 0 and the order follows the documented example ([A,B,C,D] with 2 gives [C,A,B,D]). A failed attempt followed by a second tap opens the password dialog. Marking a second network restores the first one's security string. A saved-password match on a marked entry gets the WPA or WEP type from its original string. The switch matches the radio state on open, and the button checks it.